Several names around the table stage no longer match what they hold or do. MoveRecord's "revealedPile" actually holds the moved cards. TextureDownloadCallback's "url" is really the label text. findCardAt's column/row parameters are suit and rank. The button layout method should be called arrange. Names and comments should match behaviour so undo and layout code is easier to follow.

In this stage class, animateIntro and the virtual-size setup both call buttons.layoutButtons with the stage, virtualSize, layoutScale and a boolean. The boolean is true in animateIntro and false during sizing. The method in ButtonLayout is being renamed to arrange, so these two call sites have to follow or the build breaks. The arguments stay exactly the same, including the true/false split. The comment about arranging buttons before layoutTable still holds, because layoutTable reads undoButton's size.

The other renames are to field and parameter names only: movedCards, labelText, and suit/rank. Their users in UndoMoveClickListener, TextureLoadRunnable and GameModel are updated along with them. I don't expect any change in behaviour. I should still search the project for any other references to layoutButtons, revealedPile or url that need updating. Existing undo and resize tests should pass unchanged. A compile check is the main thing to confirm.